When the language select box is built, all other text in the game that uses the shared font suddenly shrinks: labels, text fields and other select boxes drawn afterwards come out at half size and shifted left. Only the select box's own text should be smaller and padded. The rest of the UI needs to keep its normal font size, however many select boxes are created and in whatever order.

The select box builder in UI assigns Font.instance.font directly to both the list item style and the SelectBoxStyle. It then calls getData().setScale(0.5f) and sets padLeft = -10 on that font. BitmapFontData is owned by the BitmapFont instance, so this changes the one shared font. The existing comment already admits it: every label, field or select box that draws with that font afterwards is affected. That is the cause of the shrinking text. I could save the old scale and padLeft and restore them after drawing, but the style keeps the font reference and draws it every frame, so restoring is not an option.

Instead I'll give the select box its own BitmapFont. I'll build it from Font.instance.font.getData().fontFile and getRegion(), which reparses the same font file and reuses the existing texture region. The list items and the select box will share that copy, so the half scale and the padding apply to both. That matches what they did before, when both used the shared font. I need the BitmapFont import, and the comment should change to describe the new behaviour. Points to check: fontFile could be null if the shared font was not loaded from a file, which is worth a look. Each call now creates a new font that nobody disposes, and it probably should be disposed or cached. A test should check that Font.instance.font's scale and padLeft are unchanged after building a select box.